The helper object handed to `DbUtil.runQuery` from the suspending steps in `SuspendTask` has a name that does not say what it does. Its role is to carry the key and a numeric code through to the query run, yet the name reads like a plain block of code. Give it a name that matches its role and update every call site. The query behaviour, arguments and suspension flow must stay exactly as they are, so this is a readability fix only.

Each suspending step in `SuspendTask` sets `this.label`, gets a DAO from `database`, and calls `DbUtil.runQuery(this, dao.database, false, true, QueryBlock(key, n))`. If the result is `suspended`, it returns at once. The key is either the literal "guest" or `userKey`. The integer differs per call: 22, 16, 24 and 29. I don't know from here what those numbers mean, so I keep them exactly as they are. The problem is only the type's name, `QueryBlock`. It suggests a block of code, when the object is really what `runQuery` dispatches on. I am renaming the type itself, not wrapping it or adding an alias, so there is one clear name instead of two.

Inside this file, the change is mechanical. I construct the renamed type with the same two arguments and touch nothing else. The label values (1 through 4 in the second state machine, 3 in the first), the `step < 2` and `step < 3` guards, `ResultUtils.throwOnFailure(result)` and the `=== suspended` checks all stay as they are. The resume comment at label 3 stays true. The `listDao` branch under `step < 3` probably builds the same object too, so it needs a look so that no stray `QueryBlock` is left. The class declaration and any other users across the project must be renamed along with this file, or the build breaks.

Since behaviour should not move, a test should check two things. First, that `runQuery` still receives the same key and the same integer at each label. Second, that resuming after each suspension still ends in `unit`.